The loading button misbehaves around clicks. Tapping directly on the text in its normal state does not trigger the button's action. While it shows the spinner, or the disabled-looking state without one, taps can still start the action again. Callers also set the state with `.mode = n`, which the class does not support today. The spinner setup pokes at internal fields of an unclearly named progress class. The button should respond to taps anywhere only in the normal state and support `.mode`. The spinner should start through its normal API.

The click listener sits on `container`. But `setMode` toggles `label?.isClickable`: true for MODE_NORMAL, false for MODE_LOADING and MODE_LOADING_NO_LOAD. That gets both states wrong. A clickable label consumes the touch, so taps on the text never reach the container in the normal state. Making the label non-clickable does nothing to stop the container. So in the two loading modes the action can still fire. The fix is to move the clickability toggle to `container`, in all three branches, and keep the label's visibility and the background handling as they are. I'll add a comment explaining why the container, not the label, is the view being toggled.

Callers write `.mode = n`, so I want a Kotlin `mode` property backed by a `currentMode` field that `setMode` stores first, before its branches. A plain `var mode` would produce JVM accessors that collide with the existing `setMode(Int)`. So I'll give the getter and setter different `@JvmName`s and have the setter delegate to `setMode`. AkaiLoginRegisterInputLayout uses the same pattern. `currentMode` defaults to MODE_NORMAL. Because it is stored before the branching, it reflects whatever value was passed, even one that ends up in the final else branch. That branch's handling still needs a look.

The loading bar is built from `u3.a_2`, and setup writes its fields `p` (start time) and `t` (a flag), then calls `invalidate()`. That relies on internals of an unclear class. I'll import `ProgressWheel` under the existing alias, so the `ankoView` factory stays unchanged, and call `spin()` instead. I'll also bring in `ui.RelativeView`, which the file probably needs elsewhere.

Tests should check three things. In the normal state, a tap on the text fires the listener. In both loading modes, a tap does nothing. Reading `mode` returns the last value set. I'd also confirm visually that the spinner animates.